Constraint helpers for packed long constraints are reached through several different names across the code and tests. ConstraintsKit lives in a separate `unit` package, and elsewhere there are ConstraintValues and ConstraintsFactory. Readers have to know which alias to use where. The scroll modifier, the content measure policy and their tests should all use the one constraints API in `app.unit`, with behaviour unchanged.

Right now HorizontalScrollLayoutModifier and its test, LayoutPlacementTest, import `unit.ConstraintsKit`. They call its maxWidth, maxHeight and copy helpers to read and rebuild the packed long constraints. ContentMeasurePolicy and its test use two more names, `app.unit.ConstraintValues` for reading values and `ConstraintsFactory.create` for building constraints. That leaves three spellings for one concept, and one of them sits outside `app.unit`. I am moving every call site to `app.unit.Constraints` for maxWidth, maxHeight and copy. For construction I am using `ConstraintsKt.Constraints(width, height, 5)`, which probably is the Kotlin top-level factory seen from Java. I am not adding yet another wrapper, because that would just be a fourth name. I keep the argument order of copy (0, Integer.MAX_VALUE, 0, …) exactly as it is, and I leave the comparison `idealWidth < maxWidth` and the `coerceAtMost` cap alone. The change is purely a rename and should not change behaviour.

The other callers of the old helpers still need a look, along with whether the old objects can be deleted afterwards. The existing tests pin the behaviour. A child wider than the viewport gets Int.MAX_VALUE as its max width while keeping the max height of 50, the reported width is capped at 100, and the height follows the child at 20. The content policy test still expects a child max of 50 by 19.